Server result codes such as "0040200" for a successful order-detail query are typed as bare string literals in many screens. The same codes repeat across the app with no name saying what they mean. They should be referenced by meaningful names from one place, so a mistyped code doesn't silently break a check.

In TradeLogDetailActivity the order-detail callback treats the response as good only when it is non-null and its result code equals the literal "0040200". Only then does it read the order's pay status and, when that status is paid or processing, use the payment time. The same pattern shows up elsewhere with other codes: login uses "0010100", "0010101" and "0000001", the project list uses "0020000", and article collection uses "0050600" and "0050500". Nothing ties these strings to their meaning, and a single-digit typo would compile fine and simply never match.

I'll move every code into one shared class of named string constants and replace each literal with a reference to it. Here that means importing the class and comparing against its order-detail success constant. Keeping the code on the left of equals preserves the current behaviour for a null result code. The important thing to check is that each constant holds exactly the literal it replaces, "0040200" in this case, so behaviour doesn't change. A small test could assert the constant values match.